The wrapper classes that forward calls to the generated page and component functions still name their parameters p0, p1 and so on. This makes each forwarded argument hard to understand. Each parameter should get a name that says what the argument means, with no change in behaviour.

In GenPagesCourseCourseDetailCatalogueSetupGetChapterNumber, invoke takes a single Number called p0. It passes p0 straight to gen_getChapterNumber_fn after props and chaptersArr and returns the result. The name says nothing about the value. The chapter wrappers that sit next to it have the same problem, and so do the home, share, lottery and collect wrappers. I'm renaming p0 to num in this one so it matches the names I'm using for the sibling chapter wrappers (toggleChapter, shouldRenderChapterTitle and shouldRenderChapterPeriods). Where a more specific meaning is clear, as with index, type or steps, I use that name instead.

The rename only touches a Kotlin parameter name inside the override. The FunctionReferenceImpl arity, the target name string and the JVM signature string stay exactly as they are. The Function1<Number, Number> type and the order of arguments also stay the same. Any comment that mentions the old names has to be updated along with the code. A test only needs to confirm that invoke still forwards the same value and returns the target's result.